On a category's "see all" page, stickers load 50 at a time, and scrolling to the end fetches the next page. If a sticker is stored ahead of the others after the first page has loaded, everything shifts down one place. The next page then starts with a sticker that is already on screen, and that sticker appears twice. The list should never show the same material twice: whatever the next page returns, anything already listed must not be appended again. This fix also needs a test, so that a change to paging cannot quietly bring the duplicates back.

The category page pages its materials in pages of 50. The existing test, theCategoryIsPagedUntilAllOfItIsShown, stores 51 stickers with sortIndex equal to their index. It waits for 50 to show, forces a measure, layout and scroll to position 49, and then waits for 51. Finally it reads the SmartRefreshLayout's private mFooterNoMoreData field to confirm the footer knows nothing more is coming. That covers the happy path, where nothing in the store changes between pages.

The next page is probably asked for by position. If so, it is a plain continuation only as long as the sorted order stays fixed. Take a sticker inserted with sortIndex -1 after the first page has loaded. It sorts ahead of m0, so m0 through m48 now occupy positions 1 to 49, and m49 slides to position 50. The next page then starts with m49, which is already on screen, and appending it blindly lists it twice. The thing to fix is how fetched materials are merged into what the controller already holds. Anything whose uniqueId is already present should be skipped. Resetting the list would throw away the user's scroll position, and changing the paging key is a much larger change. The dedupe belongs where the page's results are appended, and I still need to look at the controller and the repository call to find that exact spot.

The new sticker itself, m51, lands before the first page and is never fetched, so it does not appear in this pass. I accept that and do not try to handle it here. The test states it plainly: the expected list is m0 through m50 in order, with no m51 and no second m49. Ordering matters as well as uniqueness. Deduping must keep the first occurrence where it is rather than moving it to the end.

Writing a second test would copy the whole setup of the first: inserting the category and materials, wiring a MaterialsRepository to the test database, hosting the page under the material home, and committing it. So I am pulling that setup into a helper, openTheCategory. It takes the category and a list of materials and returns the MaterialListFragment, so a test can reach both the activity and the fragment. A small sticker(index, sortIndex) builder replaces the inline Material construction, and the double measure, layout and scroll becomes scrollToTheEnd. The first test keeps its assertions and simply calls the helpers.

The new test, aMaterialAlreadyShownIsNotListedAgainWhenTheNextPageOverlapsIt, opens the category with 51 stickers and waits for 50 items. It then inserts sticker(51, sortIndex = -1) through the DAO and scrolls to the end. It waits until page.controller.materials.size is above 50 and compares the uniqueIds against m0 through m50. I check the controller's list rather than the adapter count because a count alone would not catch a duplicate alongside a missing item, while the exact uniqueId sequence catches both. The assertion depends on page.controller being reachable from the test, so I need to check its visibility.

One more edge case: the deduped page here adds only one new item, m50. Whether the no-more-data footer still triggers correctly in that case is worth a look, though this test does not cover it.